Kotlin callers in the app, including the user screen, reach the shared helpers through a `CommonExtKt2.` class prefix, as Java code would. This is awkward from Kotlin and probably won't even resolve against top-level functions. Callers should use the helpers directly as top-level or extension functions. The avatar permission dialogs and photo upload must keep working exactly as before.

Right now `UserFragment` imports `app.util.CommonExtKt2` and calls `showConfirmDialogWithResources`, `showPermissionDialogRes` and `uriToFile` as if they were static members of that class. That is the Java view of a Kotlin file facade. From Kotlin, top-level functions in `app.util` are meant to be called by name. The facade-class form is probably not resolvable from Kotlin at all, so these call sites need to change. Other files are being moved the same way, for example `ScanActivity` now imports `app.util.showPermissionDialogRes`. For cases where the old call shape doesn't map cleanly, a small set of forwarding helpers gives callers a Kotlin-friendly shape.

In this fragment I replace the import with `app.util.*`, since three helpers are used. I call the two dialog helpers unqualified with the same arguments, and I call `uriToFile` as an extension on `photoUri`. The `?: return` stays, so a null file still skips `uploadImg`. Whether `uriToFile` really takes the `Uri` as receiver still needs a check in the helper file.

A test should pin down three things. A storage-permission denial that can still be requested shows the confirm dialog and launches `requestMultiplePermissions`. Otherwise the settings-permission dialog appears. An unresolvable URI results in no upload.